The main tab (feed, banner, menu, notifications) and the shop's web view cannot start yet. The app-level component container does not provide the dependencies these screens ask for, so looking them up fails and the screens never open. Both screens should be wired into the app container the same way home, more, auth and the other features already are. They should use the app's shared preferences, push token, auth, host and support-chat objects. Features they link to that are not in the build yet should fail with a clear "not in the build" message when reached, not break the main screen up front.

The router inside AppComponents already implements a set of feature dependency interfaces, including LaunchDependencies, HomeDependencies, MoreDependencies and AuthDependencies. It registers each one in the class-to-instance map that features look up. Neither the main screen's interface nor the web screen's interface is implemented or registered, so both screens have nothing to resolve against. My plan is to add MainScreenDependencies and ComponentDependencies to the router's supertypes. I will register the router under MainScreenDependencies and WebScreenDependencies in the map, because the web screen's getters are declared on ComponentDependencies. This is the pattern the file already follows. A separate component object would break from that and could duplicate the singletons these screens must share.

Many of the new getters have plain Kotlin names such as getPreferenceSource() and getFcmTokenStore(). The container's lazy vals are currently called preferenceSource and fcmTokenStore, and their JVM getters would probably clash with those overrides. I will rename them to preferences and fcmTokens and update every use: the host list, device identity, in-store repository, push tokens, the auth manager, the preference-source getters, and the success navigation's AppGuidePreferencesSource. The objects stay the same; only the field names change.

Most getters are thin. Supporting objects that must be single instances get lazy fields. One is the pending push target, a small in-memory implementation of PushMessagesEventsRepository with a volatile field, so the push handler and the main screen see the same target. Others are the notification repository and the health-index repository, which also serves as the SuspendHandler. Existing singletons such as supportUnread, pushTokens, subscriptions, hostManager, authManager, signInStarter and exceptionHandlers are handed out directly. The banner comes from a new DataDomainRepositoryImpl over the subscriptions API. It maps an unknown banner type to UNKNOWN instead of failing. Some objects are built fresh on every call: that repository, the OneTimeCodeApi from retrofit, DebugModeStore and the RequestFactory2 object. That looks fine as long as they hold no state, but it is worth a check.

Starters for features not in the build yet, such as doctor call, telemedicine, ambulance, recommendations, surveys and the assisting request, become anonymous objects that call notInBuild with a short label. They fail only when someone navigates there. The chat list and the habit-tracker sync have no such helper, so they throw via error(). One edge case needs a look. If the main screen calls getChatCount or TrackerRepository.sync while it loads, rather than on user action, that stub would break the screen immediately. I need to confirm those calls happen only on user action, or handle them.

Some other code has to change as well. HealthQuestionnaireApi's suspendRequest calls need explicit type arguments now that the API is constructed here. PendingPushTarget needs to live next to PushMessagesEventsRepository. getAssistingStarter returns the RequestFactory2 object, so I must confirm that its type also satisfies AssistingStarter. The auth-flow next action goes to the home starter through HomeAfterSignIn.

A test should check that looking up MainScreenDependencies and WebScreenDependencies in the registry returns the router. It should check that PendingPushTarget returns what was set and null after clear(). The banner mapping should give UNKNOWN for an unrecognised type and null when the service has no banner. A last check should confirm that the shared objects, such as support unread, push tokens and FCM tokens, are the same instances the auth manager uses.